Several fragments start their background tasks by passing throwaway empty arrays, such as new Integer[0] or new Float[0], to execute, and some cast getActivity() when no cast is needed. This noise hides what the calls actually do. The calls should read cleanly and behave the same.

In this fragment, reloadContent builds a RecipesListTask from typeId and categoryId and starts it with execute(new Integer[0]). The grid path and the list path both pass that empty array. The task takes no real input through execute, so the array only fills the varargs slot. The Java compiler already creates an empty array when a varargs method is called with no arguments. A bare execute() therefore hands the task the same zero-length array, and the explicit one is redundant. The same pattern shows up in sibling fragments: CategoriesTask gets an empty Float array, and SearchRecipesActivity and RecentActivityActivity build throwaway params arrays.

I'll drop the argument in both branches here and make the same change in those siblings. There I'll also remove the redundant getActivity() casts. One edge case is worth checking. If RecipesListTask were generic with a parameter type that made a bare execute() ambiguous or raise an unchecked generic-array warning, the call would need a look, but it probably just extends AsyncTask with Integer params. There is no behaviour to test beyond confirming the task still loads recipes for the category in both grid and list layouts.